The picture-size ratio accessor on GlobalConfig.PictureSize has a cryptic one-letter name, a(). Its call sites in the sign, auth and camera screens give no hint that they read an aspect ratio. Callers should read the ratio through a clearly named accessor so the sizing code explains itself.

Each sign and auth screen sizes its picker or signature boxes by passing a PictureSize's a() value into resizeHeight. In the header adapter, height is width divided by that value. CameraActivity also divides the frame width by it to get the height. So the value is plainly the aspect ratio, but the name hides that. Readers have to lean on comments, like the one noting that both boxes use the same wide base size.

I'll rename the accessor to getAspectRatio(). Kotlin callers then get the aspectRatio property for free, which is what HeaderAdapter should use. Keeping a() as an alias would leave two names for one value, so I'd rather update every caller: FamilySignFragment, FtfSignFragment, RealNameAuthFragment, WorkAuthfragment, CertificationAuthFragment, HeaderAdapter and CameraActivity. I still need to search for any other a() callers. Behaviour must not change. A check that getAspectRatio() on pictureSizeWide and pictureSizeLarge returns the same values as before would pin that down.